The Robolectric host cannot reliably take a signed-in user to the main screen. After sign-in, the app may first show a tutorial screen, or post work with a delay, or fire intents aimed at other apps. The host only drains work that is already due, so delayed steps never run, and foreign intents confuse the screen-following logic. We want a test to be able to sign in and land on the main screen with its tabs (news, work, my), with the first-run tutorial skipped. The manual start runner should get there the same way.

Right now `follow` and `idleUntil` both call `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms between rounds in `idleUntil`. Under Robolectric's paused looper, `idle()` runs only tasks that are due now and never advances the looper's clock. Anything the app posts with a delay, such as a splash hand-off or a tutorial transition, therefore waits forever and the loop times out. I want each wait round to also move the clock forward by a small amount. I'll use `idleFor` with a 20 ms `Duration` held in a companion constant, so simulated time roughly tracks the wall-clock sleep. I'm choosing this over a single large `idleFor` jump because a big jump could run through several screens at once and skip checks the loop relies on. Advancing to the next scheduled task would have a similar problem.

The second issue is in `follow`. It takes the next started activity, for result or not, and calls `start` on it. If the app asks another app to do something, for example a browser or a system settings intent, `start` would try to build an activity we don't host. I'll check the intent's component package against the application's package, print it, and skip it. If the component is null, the package is also null, so implicit intents get skipped too. That is probably right, since none of those belong to us. Skipping one still uses up that start from Robolectric's lists, so we don't keep seeing it.

Then the destination itself. After sign-in, the first launch can show `TutorialActivityIken` before `MainActivityIken`. I'll add `toMain`, which follows until either screen appears. If it lands on the tutorial, it reports it, clicks the `tv_jump` view from the ikenapp2 resources, and follows again to main. The report callback lets the manual `StartApp` runner show each screen. `StartApp` currently follows to main itself when sign-in didn't stop on the login screen. It should just call `toMain(::show)` unless the result is `BaseCommonLoginActivity`. That also lets it drop its own check for `MainActivityIken`. Both `follow` calls in `toMain` use 30 s, matching what the runner used before.

A test should pin this down. I'll sign in as a full-time user, go to main through `toMain`, and assert that `nav_view` is shown and that the visible texts include the three tab labels. That covers the clock advance, the tutorial skip and the package filter together. The existing start-up tests keep going through the changed `idleUntil`, and they still need a run to confirm the clock advance doesn't alter what they see.